When playback reaches the end of an episode and moves to the next one, the player waits while the source resolves the next episode's play address. The result is a noticeable gap between episodes, even though we already know which episode comes next. The "preload_next_episode" and "preload_duration" settings should make this work: near the end of the current episode, the next episode's address should be fetched ahead of time so the switch is immediate. Separately, watch history should show which episode was watched and how many episodes the series has.

Today `play` in DetailViewModel bumps `playToken` and launches a coroutine. It uses a downloaded local file if one exists, otherwise it calls `resolvePlay` on the IO dispatcher. Only then does it publish `playItem` and write the vod record. Every episode change therefore pays the full spider round trip at the moment of switching. Nothing fetches ahead, even though `seriesMap[playFlag]` and `playIndex` tell us exactly what comes next. The history record also gets no `playNote`, so it cannot say which episode was reached, and the series' episode count is never recorded.

I plan a `preloadNext()` that the player side calls when the current episode is within "preload_duration" seconds of its end. It looks up `playIndex + 1` on the current flag and keys the cache by "site|flag|index". It stores a placeholder with a null item right away so repeated calls do not launch duplicate resolves, then resolves with a dummy token and fills in the result only if the key has not changed meanwhile. `play` then checks the cache for an exact key match and copies the item with the fresh token, so the existing `token != playToken` guard still applies. The downloaded local file still takes precedence, and a missing or still-pending preload falls back to `resolvePlay`. I prefer a single-slot cache over a map: only the next episode matters, and switching source or line naturally invalidates it through the key. In `play` I also set `info.playNote = ep.name` and store `eps.size` through `EpisodeTotals.put` before inserting the record.

Edge cases: on the last episode `getOrNull` returns null and nothing is preloaded. A resolve that fails leaves a null item, which falls through to a normal resolve. If the preload is still in flight when `play` runs, we resolve again, which is acceptable. Resolved URLs may expire, which is probably fine within the preload window. A test should pin down three things: a matching preload is used and carries the current token; a mismatched flag or site is ignored; and the history note and total are set.